Calls to getAdapter on projects, files and editor inputs across the plugin are wrapped in explicit casts such as (IFlashProject) and (ICompilationUnit). The platform now offers a generic getAdapter, so these casts are redundant and produce warnings. They should go everywhere, with no change in behaviour.

In ProjectModelHandler, the constructor takes projectModel.getProject().getAdapter(IFlashProject.class) and casts the result to IFlashProject. It then reads the outer model binding query service from that adapter once. The compilation-unit lookup does the same with file.getAdapter(ICompilationUnit.class) and an ICompilationUnit cast. getAdapter is now generic, so it already returns the requested type and the casts only add noise and unnecessary-cast warnings. I'm dropping them here and in the other launch, debugger and builder classes that follow the same pattern.

Nothing changes at runtime. The cast on a null result was harmless before, and a null return still passes through untouched. The constructor still dereferences the adapter without a null check, exactly as before. This is a compile-level cleanup, so a successful build with the redundant-cast warnings gone is the check. I still need to look for remaining casted getAdapter calls in files I haven't edited yet.